The method in class l_2 that turns a fetched remote config into a rollouts result still returns and builds types with unclear names (P3.d_2 and P3.b_2). Anyone reading or calling it cannot tell that it produces a rollouts state made of rollout assignments. The method and its callers should use readable rollouts types, with the same parsing behaviour and the same errors.

Method m reads the rollouts JSONArray and the template version from the fetched config. For each rollout it fills a P3.b_2 builder, throwing NullPointerException for a null rolloutId, and adds the result to a HashSet. At the end it wraps the set in a P3.d_2. A JSONException is rethrown as FirebaseRemoteConfigClientException with the message "Exception parsing rollouts metadata to create RolloutsState." That message already names the concept, but the signature gives no hint of it. I plan to refer to the rollouts types as rollouts.RolloutsState and rollouts.RolloutAssignmentBuilder and import them here. I am not adding wrappers or aliases, because a second name for the same type would keep the confusion. The loop, the null checks and the empty-string fallback for value stay as they are.

The return type of m changes, so every caller that expects P3.d_2 has to be updated. The rollouts classes also have to exist under those names, and that probably means renaming the P3 classes. I need to check each use of P3.d_2 and P3.b_2 so that nothing mixes old and new names. A test should check three things. One is that a fetched config with several rollouts gives a RolloutsState with one assignment per rollout, each stamped with templateVersion. Another is that an empty array gives an empty state. The last is that a malformed rollout still raises FirebaseRemoteConfigClientException with the same message.